The view binding classes in the app's databinding package, including the one for the user picture cell, depend on opaque helpers named a_2 and b_2 from packages like D4 and g5. Nobody can tell from those names what contract the class fulfils or how child views are found. That makes the code hard to read, review and keep working. The bindings should implement the standard AndroidX view binding interface and look up children through its documented helper, with each binding's behaviour unchanged.

Right now ViewUserPictureCellBinding implements a_2 and calls b_2.a(rootView, id) for icon, image, loadingOverlay, subtitle, textsBarrier and title. Each result is null-checked and a null breaks out of the missingId block. mainContainer is not looked up at all; it is the root cast to ConstraintLayout. The names a_2 and b_2 say nothing. By how they are used, a_2 is clearly the binding contract and b_2.a a typed find-child-by-id. Sibling bindings use the same pair from a different package (g5 rather than D4), which shows these helpers don't form one consistent dependency.

I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'm choosing these over a local wrapper with readable names because they are the library types the bindings are meant to follow. Using them lets every binding class share a single dependency. findChildViewById is generic over the view type, so the typed assignments still compile without casts. The labelled break, the id tracking and the root cast for mainContainer all stay as they are, so the missing-view report still names the first absent id in lookup order.

Other bindings need the same swap. Some of them also use an odd R.id_2 reference that should become R.id. The androidx.viewbinding artifact has to be on the classpath. I still need to check that getRoot and any other interface methods match ViewBinding's signature. A test should inflate each layout and check that bind fills every field. It should also check that removing one child makes bind fail and name that view's resource id.